PrimaryErrorHandler still depends on Kotlin runtime helpers (Intrinsics null checks) and carries redundant local copies of its tracker field. The project is moving off these Kotlin internals, so the class should read as plain Java while reporting errors and retries exactly as it does now.

Today, when the validator's error list is not empty, the error-list callback joins the errors with "\n" via TextUtils.join. It copies this.tracker into a local, runs Intrinsics.checkNotNullExpressionValue on the joined string, and calls reportError. retry() also copies this.tracker into a local before calling reportSuccess with tracker.getAd(). The local copies add nothing, since the field is used directly to the same effect. The null check on TextUtils.join's result guards a value that the join of a list probably never leaves null.

I'll drop the Kotlin import and the Intrinsics call and use the field directly in both methods. This matches the same cleanup in the neighbouring ad classes. There, checks that matter become Objects.requireNonNull, but here the check adds no value, so I'm not replacing it. Behaviour should not change. A test should confirm that a non-empty error list produces one reportError call with the newline-joined text, that an empty list produces none, and that retry reports the tracker's current ad as a success.